The transaction requests dialog draws its title and its "no requests" message with its own plain text styling. They do not match the title and empty-state text used elsewhere in the app, which follow the shared spacing and the theme's color scheme. The dialog's heading and its empty-list message should look and space the same way as those shared versions, so the dialog feels consistent with the rest of the app. The loading and error states of the dialog should stay as they are.

Today `TransactionsRequestsListAlertDialog` puts a `Text` with `transaction_requests_title` in `titleMedium` at the top of its column. Inside the `when`, the `model.requests.isEmpty()` branch shows a bare `Text` with `transaction_requests_empty`. Neither uses `LocalSpacing` or any shared title treatment, so the dialog drifts from the styled title and empty text the app already has. I want to route both through the shared `TitleTextContent`, which picks the variant by an integer kind: 1 for the title, 0 for the empty text. It also takes the current spacing and `MaterialTheme.colorScheme`.

I could restyle the two `Text` calls inline with padding and colors copied over. That would duplicate styling that already lives in `TitleTextContent`, and the copies would drift again. `TitleTextContent` hands back content that I run by calling `invoke(currentComposer, 0)` directly rather than as a normal composable call. The reason for that calling form is unclear. I'll match it, which means importing `currentComposer` and `LocalSpacing` in this file.

Only the title and the empty branch change. The LOADING and ERROR branches keep their `Text` calls, and the empty branch is reached only when the alert type is neither of those, as before. The `transaction_requests_title` and `transaction_requests_empty` strings are probably no longer used here, so I'll check whether anything else uses them before touching resources. A UI test should confirm that the title renders at the top, that an empty non-loading, non-error model shows the shared empty text, and that the loading and error messages are unchanged.